The travel repository refers to its LiveData holders and its HTTP response wrapper through unclear placeholder type names, I_2, D_2 and F_2, imported from packages that do not match the real libraries. Nobody reading the signatures can tell what a caller passes in or gets back, and the repository does not line up with the rest of the repositories package. The travel API methods should be declared in terms of the real AndroidX LiveData and MutableLiveData types and Retrofit's Response. Their behaviour, parameters and argument order should stay exactly as they are today.

Today TravelRepository is an object extending AuthRepository, and every method has the same shape. It takes a data holder typed I_2 and returns D_2. Most methods define a local suspend apiCall returning F_2 of some response model and hand it to execute. A few, such as fetchTravelConstants, getCompareQuotes and sendTravelPaymentRequest, pass a lambda to execute directly. The imports put I_2 and D_2 under androidx.lifecycle and F_2 under gf. From how they are used, I_2 is probably the mutable holder, D_2 the read-only LiveData handed back, and F_2 the Retrofit response. The names themselves say none of that.

The fix is to import androidx.lifecycle.LiveData, androidx.lifecycle.MutableLiveData and retrofit2.Response and rewrite each signature with them. The sibling files are getting the same treatment. InsuranceRepository2 moves to MutableLiveData and Response and replaces the unclear q call with setValue. FetchSubmitResponseBlock and SendPaymentRequestPAInsuranceCall become suspend () -> Response<SubmitResponseV2>. I'd rather rename in place to match them than add a local typealias for each placeholder, because an alias would keep the unclear names alive in this one file.

That only works if the pieces these calls rely on actually exist on AuthRepository. It has to be open so that an object can subclass it. It also needs a generic execute that takes a MutableLiveData<Resource<T>> and a suspend () -> ApiResponse<T>, where ApiResponse is now Retrofit's Response, and delegates to callApiWithLiveData. Because that execute probably lives in the companion, I'm counting on companion members of a supertype resolving unqualified inside the subclass. I'll check that it does.

One thing needs care. The new MutableLiveData and LiveData parameters are written without type arguments, while execute is declared over MutableLiveData<Resource<T>> and LiveData<Resource<T>>. Kotlin does not normally accept a generic class used bare, so I'll confirm this file actually compiles. If it doesn't, I'll give each method the Resource type that matches its apiCall. There is also a nullability mismatch to watch. Several local apiCall functions, such as createTravelQuotation and editQuotationFor, are declared to return a nullable Response, but execute's parameter is a non-null Response. Whether ::apiCall is still accepted there needs a look.

None of the method bodies change. The comments that guard behaviour still hold. getTravelQuotationList sends status.toString(). getTravelQuotationShareLink forwards its two nullable ids unchecked. getTravelQuotes passes four strings positionally. updateTravelProposal calls the API with insuranceId before request, the reverse of its own parameter order. getCompareQuotes still joins refIds with reduce, so an empty set would still throw there. I'm not touching that in a rename. Callers in the travel view models probably still mention the old types and will need the same rename, and any other repository that still imports gf.F_2 will too.

For tests, the useful things to pin down are signatures and wiring, not behaviour. With a fake ApiClient, each method should call the matching endpoint with arguments in the same order. updateTravelProposal's swap and getTravelQuotes' four positional strings are the cases worth asserting. The MutableLiveData a caller passes in should be the one that receives the Resource. getCompareQuotes should turn a set such as a, b, c into "a,b,c" in iteration order.